The task study records detail screen still refers to resources through the AppResources wrapper. It also builds its LoadUtil with the old LoadUtil.LoadListener and an onLoad override. The library's other activities (the records main screen, the book list and the read-barrier list) are moving to the generated R class and to the shared LoadUtilCallback with onRetry. This screen needs to follow them so that it compiles against the current resource and LoadUtil APIs. Its retry-after-error behaviour should stay as it is: tapping retry reloads the work list.

TaskStudyRecodersItemActivity looks up its RecyclerView through AppResources.Id.studyListViewId and inflates its layout through AppResources.Layout.activity_task_study_records_item. Its LoadUtil is built with an anonymous LoadUtil.LoadListener. In that listener, onLoad calls loadWorkList(false) to re-request the list after a failure. The sibling activities are switching to com.dorreza.primarylibrary.R and to LoadUtilCallback. If this file keeps the old names, it will probably stop compiling once the wrapper and the nested listener are gone, so I'm updating it with them.

For resources I can map the names one to one: AppResources.Id becomes R.id and AppResources.Layout becomes R.layout. The import of AppResources is replaced by R. I could leave AppResources as an alias, but the other files drop it entirely, so mixing both styles would only add confusion. For the load listener, the other activities use onLoad or onReload depending on the file, and all of them move to onRetry on LoadUtilCallback. That single name is the point of the shared callback. So my onRetry calls loadWorkList(false), exactly as onLoad did.

The listener has other overrides below onLoad, which I'm not touching here. I still need to check that their names and signatures match LoadUtilCallback. Any stale @Override will fail the build. I should also check whether this file calls other LoadUtil methods that were renamed elsewhere. BookListArrActivity, for example, now calls showContent where it used to call finishLoading. I leave onCreate as it is: the StatusBarUtil.setStatusBarColor call, and reading learningRecordType and record_title from the intent before initViews runs.

For a test, I want the screen to inflate and show its RecyclerView with the adapter attached and the title taken from record_title. Then I force an error state and trigger retry, and check that loadWorkList(false) runs again, which confirms onRetry is wired correctly.